The public gradient table in GradientColorUtility is named c1, which says nothing about what it holds. It should carry a name that says it is a table of gradient colour pairs, so that readers and callers can find and use it without guessing. This is part of a wider cleanup of unclear names.

Today GradientColorUtility exposes a public static String[][] named c1. Each entry is a pair of hex strings giving the start and end colour of one gradient. changeGradientColor reads c1[possition][0] and c1[possition][1] to build a top-left to bottom-right GradientDrawable. The name c1 hides all of that, and so does the class comment that refers to it. Other files in this cleanup fix the same kind of problem, for example fontname becoming optionname and pandulam_add becoming LoadNativeAdsFacebook. So I am renaming the field to gradientcolors, updating the comment, and updating the two reads in changeGradientColor.

I am leaving possition as it is and not changing any behaviour. The colour values, the orientation and the size > 0 check all stay the same. Because the field is public and static, other classes probably index into it directly, for example to get a count or to pick a pair. Every such reference needs a look and must be renamed, or the build breaks. No test covers a rename on its own terms. A compile check is enough, plus perhaps confirming that a given index still produces the same two parsed colours.